The screens that set a dark status bar font call ImmersionBar through unclear single-letter names such as `h`, `a`, `b` and `l`. That code is hard to read and maintain. It should use the library's readable API (`ImmersionBar.with`, `statusBarDarkFont`, `init`), and the status bar should look the same as before.

Right now `AddVoiceTemplateFragment.initData()` imports `com.gyf.immersionbar.h`, gets an instance through `h.a(this)`, then calls `b(true)` and `l()`. The activities use the same pattern but get the instance through `h.b(this)`. Other files chain `e0`/`with`, `Z(true)` and `C()` instead. It is unclear what these letters mean without checking the library. Judging by how they are used, `b(true)`/`Z(true)` probably means dark status bar font and `l()`/`C()` probably means init. I will switch the import to `ImmersionBar` and call `with(this)`, `statusBarDarkFont(true)` and `init()`.

The fragment is the one edge case. `h.a` versus `h.b` suggests separate entry points for a fragment and an activity. I need to confirm that `ImmersionBar.with(this)` resolves to the overload for this fragment's base type, because the wrong one would style the wrong window. I will keep the local variable and the separate calls instead of chaining, so the fragment looks like its sibling activities. Any other screen still using the letter names needs the same conversion. A check should confirm that the status bar text stays dark on this fragment and on those activities.